The background pass that refreshes the track list's pin flags and play states reads the activity's playlist field again and again while it runs. If the activity swaps or clears that playlist during the pass, the work can mix two lists. It can also fail on a null after the initial check has passed, or compare one list's size against another's items. Each pass should work on one consistent playlist from start to finish, so the result and the data-changed flag always describe the same list.

Right now doInBackground in the async task checks activity.mPlaylist for null once. After that it goes back to the field for everything else: size(), getItem(trackNbr) on every loop turn, and matches() against the audio service's playlist. This runs off the main thread, and the activity can replace or null out mPlaylist while the task is still going. The null check then guards nothing later on. The loop bound comes from one list while getItem may read another, which can put an index out of range or mark tracks that are not in the list being shown. That is the same reasoning behind the existing comment about reading both cache settings once per pass so every track is judged by the same values.

My fix is to read the field once into a local Playlist at the top of doInBackground. The null check, isSameTrackList, trackCount and each getItem call all use that local, in both the no-service branch and the bound-service branch. I could synchronize on the activity or make the field volatile, but that spreads locking into UI code and still leaves the repeated reads. A single snapshot is smaller and is enough here. If the playlist gets replaced during a pass, the pass finishes on the old list, and probably a later pass covers the new one.

The accesses to cacheService and audioService are still read repeatedly and could be worth the same treatment later, but I'm keeping this change to the playlist. A test should swap or null mPlaylist partway through the loop and check that the pass finishes without an exception. It should also check that every item it visits comes from the original list.